Several Robolectric test classes each start their own fake news backend before every test, point the app at it through the `sinardaily.baseUrl` system property, and stop it afterwards. Some also carry a private polling helper that idles the main looper until a condition holds. The copies have already drifted. MainActivityTest stops the backend but never clears the property, so a stale URL can leak into later tests. I want one shared, consistent way for these tests to get a fresh backend and to wait on the main looper, with cleanup that is always complete.

PrayerScreensTest has a `@Before` method that builds a `NewsBackend` on port 0 and sets `sinardaily.baseUrl` to its URL. Its `@After` method stops the backend and clears the property. It also has a private static `waitFor(BooleanSupplier)`. That helper loops for up to 30000 ms, asserts "timed out" once the deadline passes, idles the main looper and sleeps 20 ms between checks. MainActivityTest repeats the same `@Before` and `@After` pair, but its teardown only calls `backend.stop()` and leaves the property set. The two copies are already out of step, and that gap is the real hazard, not just the duplication.

I'm pulling the lifecycle into a JUnit rule in the shared test package next to `AppTestRunner`. The rule starts the backend on an ephemeral port and sets the property before each test. Afterwards it stops the backend and clears the property, whatever the test's outcome. A rule fits better than a common base class. The tests already run under `AppTestRunner`, and a field annotated with `@Rule` composes without forcing an inheritance chain on classes that might want a different parent. Using a rule also means no test class can forget half of the teardown.

The polling helper moves too, as a static `until` on the same class, so call sites read `until(() -> ...)` through a static import. I'm keeping its behaviour identical to the current `waitFor`: the same 30 s deadline, the same 20 ms sleep, the same looper idling and the same assertion. Existing waits in PrayerScreensTest then keep their timing. Those waits cover the prayer-time text being filled in, the location list loading, the activity finishing, and the zone being saved as "JHR02". Any other class that grows a copy of this loop can use the shared one instead.

Once both classes use the rule, they lose their `Before`/`After` imports, the direct `NewsBackend` import and, in PrayerScreensTest, `BooleanSupplier`. The tests keep the field name `backend`, so anything that probably reaches into the backend to queue responses needs the rule to expose that access. I'll check each use before settling the rule's public surface.

In ListingHost, `show` currently substitutes a hand-built `MainActivityBinding` around a bare `CoordinatorLayout` when `activity.binding` is null after setup. That fallback looks like it existed because setup sometimes happened without a usable backend. I want to remove it along with its `CoordinatorLayout` and `MainActivityBinding` imports. That is only sound if every caller of `show` runs with the backend rule in place, so I need to check the callers before dropping it. Otherwise a null binding would surface as an NPE rather than being papered over.

The tests to pin down are these. Every existing test in both classes should still pass with only the setup mechanism changed. The property should be absent after a test, including one that fails. Each test should get a fresh port, because port 0 leaves the choice to the OS. A test that times out in `until` should still fail with the same "timed out" message, rather than hanging or passing quietly.